The call-setup model passed through the bundle key "addOrTransferCallModel" has property names that do not describe what they hold. In the chat dialog navigator, the room hash goes into a field called "presentationLayer", the room PIN into "ultimateNumberToAdd", and the legacy-connect value into "conferenceName". This makes join-by-short-URL hard to read and easy to break. The property names should say what each value is, and every call site should use them consistently.

Today, when a short URL is decoded, the navigator builds an AddOrTransferCallModel with mismatched named arguments. The hash extracted from the room URL goes into presentationLayer, and the lorlaniaId goes into conferenceId. The roomPin goes into ultimateNumberToAdd. The user's fullName goes into selectedDialPadNumber, participantConnectionStatus and participantName. The legacyConnect value goes into conferenceName, and the join flag is called isHttpsJoin. The values are right; only the labels are wrong. A reader or a later edit could easily swap two of them. I will rename the model's properties to userId, hash, extension, pin, userName, joiningName, mGroupName, legacyConnect, topic, and so on. I will not just add comments, because comments do not stop a wrong value from landing in the wrong slot.

The values passed stay exactly the same. The hash is still null when there are no room details, isWaitingRoom still defaults to false, and the bundle key is unchanged. Because every call site uses named arguments, the compiler will flag each one I miss. Those sites include JoinMeetingCallBack, which also drops passCode, showOtherDevicesDialog and isReminder. Whether those fields are removed or just defaulted still needs a look. Whatever reads the parcel on the receiving screen must switch to the new names too. A test should build the bundle from a decode response and check each property, including a null hash when room details are absent.